In the wallet job tests, the helper that opens a user's profile carries its own copy of the "视频 tab → search → wait for user results" flow. The profile job tests already do the same search. Having two copies means any change to the search screen must be fixed in both places, and they can drift apart. The wallet tests should reuse the shared search step so the flow lives in one place.

Right now `profileOf` in SvWalletJobsTest taps "视频", settles, clicks `iv_search`, waits to land on `SearchActivity`, types the name into `et_search`, fires `IME_ACTION_SEARCH`, and idles until `recycler_search_user` has at least one item. Only then does it tap the row and wait for `AuthorInfoActivity`. SvProfileJobsTest already has a static `search(host, …, …)` helper that should cover this same navigation. I'll call `SvProfileJobsTest.search(host, name, name)` and keep the rest: tapping the row, settling at `AuthorInfoActivity`, and waiting for "作品 0".

I need to check what the two arguments to that helper mean. My guess is one is the query and the other is the text to wait for among the results. If so, passing the name for both means we wait until that exact user is visible. That is at least as strict as the current non-empty-adapter check, and it is less likely to tap a row before it has loaded. The helper has to be reachable from this class, static and package-visible at minimum.

Once the inline flow is gone, the `EditorInfo` and `SearchActivity` imports are unused and should go. `EditText`, `RecyclerView` and the other imports are probably still used elsewhere in the file, so they stay. The wallet tests that use `profileOf` should behave the same and still pass.